SharePictureDialogV2's cancel and share-item click handlers are reached from shared dispatcher listeners through static-style forwarding methods rather than the dialog's own handlers. Dispatchers should call the dialog's instance handlers directly, so the click logic lives in one place and cannot drift.

SwitchClickListener's case 16 calls SharePictureDialogV2.onShareItem1Clicked(target, view). ClickActionListener's case 13 and AtMessageClickListener's case 8 do the same with onShareItem5Clicked and onCancelClicked. These are companion-style entry points, probably kept only because the real handlers, handleShareItem1Click, handleShareItem5Click and handleCancelClick, are private. That gives two layers for the same behavior. I'll cast the target and call the instance handler directly, matching what the dispatchers already do for SetNewPwdActivity and ThemePreviewViewComponent. The handlers become internal rather than public, which keeps them inside the module while letting the listeners reach them.

The handlers' behavior stays the same. Share item 1 and item 5 invoke onClickShareItem with "1" and "5", and cancel invokes onClickCancel. Each then dismisses, even when its callback is null. The companion forwarders probably have no callers left once all three dispatchers are switched, and I still need to check that before removing them. A test should pin down that dispatching case 16 on a SharePictureDialogV2 invokes onClickShareItem with "1" and dismisses the dialog.